The same call_base helpers are spread across many differently named utility classes: DebugUtils, Utils, AssertUtils, CoreUtils, CallBaseUtils, AppUtils, UiUtils and ViewUtils. Each caller has to know which one holds assertOnlyWhenNonProduction, dpToPx, hideKeyboard and the rest. The social callback dispatcher also lives in the async package, away from the other social2 pieces. We want one consistent home for the shared helpers and the dispatcher moved beside its social2 neighbours, so call sites read the same everywhere. Runtime behaviour must not change.

In PostModuleTitleBar there are two such call sites. The caption update asserts through DebugUtils.assertOnlyWhenNonProduction(false, "CaptionProvider must be set.") when no provider is set, then returns. The reposters fetch passes profileService.getProfileList(...) to SocialCallbackDispatcher.dispatchResult and gives it an anonymous SocialCallbackDispatcher.SocialCallbackAdapter whose onData casts to ProfileList. The need is naming, not logic: the same helper is reached under different class names in different files. The other files converge on com.prisatro.call_base.TangoUtils, so here I swap the DebugUtils import and call for TangoUtils. I replace com.prisatro.call_base.async.SocialCallbackDispatcher with com.prisatro.call_base.social2.SocialCallbackHelper, which sits next to the ListenerHolder import already in use. The other route would be to keep the old classes as thin forwarders, but that would leave two names for one thing, which is what we are trying to stop.

Nothing about the logic changes. The assert still fires only outside production and the early return stays. The adapter keeps its onData override, and the callback is still tied to the view through ListenerHolder. I still need to confirm that SocialCallbackHelper exposes dispatchResult and a nested SocialCallbackAdapter with the same signatures, including any other overridden callbacks. A compile of every touched file is the main check. A test should pin down that a missing caption provider leaves the caption untouched, and that profile data still reaches onData.